On the redeem-code mailing-info screen, tapping the add tile in the certificate photo list does nothing. It should open the image picker, the same way the ID-card photo field already does. Without it, a user cannot attach a certificate picture. Removing a certificate picture probably fails the same way.

The gift tests also leave parts of the screens unchecked. Tapping a VIP-card gift should open that card's subject list. The card's "赠送好友" button should bring up the share dialog. The certificate add tile should launch the picker. I want these flows pinned by the tests so they don't silently break again.

In RedeemCodeFillInfoActivity, the click handler for the certificate picture list switches on R.id.img_show for the image and R.id.img_remove for deletion. The item layout that list inflates probably uses R.id.upgrade_certificat and R.id.img_close instead. If so, neither case ever matches. With imgClickType 1 the add tile never reaches activity.startSelectImage(), and the delete branch is dead too. The fix is to switch on the ids the layout really has, not to rename the views. Other screens may share that layout, so renaming it would touch more than this screen. The existing branches already carry the right add, preview and remove logic behind their comments.

In GiftJobsTest I add a check for the certificate tile. It runs right after the mailing-info screen is waiting for its photo field, and before the ID-card picker check. The order matters because nextStarted probably hands back the next started intent, so the certificate picker has to be consumed first. Under Robolectric a RecyclerView has no children until it is laid out. So I measure certificates and lay it out at 720 by 400, then take the view holder at adapter position 0. With nothing picked yet, that holder should be the add tile. Clicking its upgrade_certificat view must start MultiImageSelectorActivity.

The VIP-card tab test also gets checks once the single card gift shows. Clicking the first recycler child should open SpecialListActivity with subjectID "52". Clicking that card's tv_give_friends should leave a showing dialog that contains share_weixin_item. The new checks need imports for RecyclerView and SpecialListActivity. I don't test the delete branch. It needs a picked image already in the list, and that is probably better covered in a separate test.